In the quarter grid comparison chart, every legend row shows the same total: the grand sum of all values across all series and periods. Each row should instead show its own tag's total across the periods, so users can compare tags as the chart intends.

Inside the loop over index i, which builds one info entry per tag and cycles colors by i, the total is computed with a nested loop over every row j of chartData.getyArray() and every element k of that row. That sums everything, so each info gets the identical rounded figure, and the existing comment even says so. From the indexing it looks like yArray is laid out as one list per period, with position i holding tag i's value. The per-tag result should then come from taking element i of each period and summing those. That replaces the inner loop rather than, say, picking one row.

One edge case: if some period's list is shorter than the tag count, get(i) throws where the old loop silently skipped. I probably need to check that yArray rows always match the tag count. A test should feed two periods with distinct per-tag values and assert that each row's result equals the rounded column sum for that tag, and that the rows differ. I'll update the comment to match.